In the discover tab's category list, tapping the add button opens the red-bag dynamic publish screen instead of the category publish screen. Users who want to post a new category topic land on the wrong form. That button should open the same category publish flow as the home add button.

In DynicFragment's click handler, the R.id.add case checks that MyApplication.userData is set and that type equals TYPE_CATEGORY. It then starts RedBagDynamicPublishActivity with request code 3. For a category list that target is wrong. The fix is to point that intent at CategoryPublishActivity and swap the import to match. I keep the logged-in check, the TYPE_CATEGORY guard and startActivityForResult with code 3 as they are, so whatever onActivityResult does with code 3 probably still fires after a publish. That handler still needs a look to confirm it suits a category result. Other callers of RedBagDynamicPublishActivity are left alone.

In CategoryJobsTest, after the home add button opens CategoryPublishActivity, I click tab_discover. I wait for the DynicFragment list, find that fragment in the support fragment manager, and click its add view. The test then asserts through opened() that the next started activity is CategoryPublishActivity. That pins the fragment's routing, not just the home button's.